The accessor that code uses to get the logged-in user from the application session is called getUser_2, which says nothing about what it returns. Callers should read the session user through an accessor with a clear name, getCurrentUser, so permission and presenter code is easier to read and maintain.

In RegistrationPermissionHelper.refresh, the session user is fetched twice through AjourApplication.getUser_2(). The first call supplies the id passed to AuthorizeForwardCases. The second supplies customerAdminId, which is then used to look up the user and the user's company. The "_2" suffix is unclear and suggests some second or alternate user, even though every caller treats the value as the current session user. I am giving the accessor a meaningful name, not adding a wrapper next to it. A wrapper would leave two names for the same thing.

The rename touches many callers, all doing the same id lookup: DrawingActivity, FilePermissionHelper, RegistrationInfo, SlidingMenu, both task group presenters, ForwardV2Service, ProjectPresenter, BuildingPartDataPresenter and LoginJobsTest. Behaviour should not change, since each call site still reads getId() from the same session object. The existing LoginJobsTest assertions are enough to pin this down. They check that after login the user id matches the authorized user's id, and that it survives activity restore, now read through getCurrentUser. Any remaining getUser_2 references in other files still need to be found so the build compiles.